The audio and video screens call the player, the duration progress bar and the app-level network check through Java-style getters and setters. Those shared classes now expose Kotlin properties instead, so the fragments no longer compile. Every call site needs to use the new property-style access while keeping playback behaviour the same. That covers the audio screen's URL loading, play state, state callbacks, drag-to-seek and once-a-second progress ticks, plus the mobile-data prompt. Users should see no difference: the same duration label, the same seek positions, and the same prompt on 2G/3G/4G.

Right now this audio fragment talks to its collaborators in Java accessor style. It calls `player.setVideoUrl`, `player.setStarPlay`, `player.setStateEvent` and `progressbar.setSlideTouchListener`. It calls `setMaxProgress` and `setProgress` on the bar, and it checks the network with `App.is2g3g4g()`. It reads `player.duration` and `player.currentPosition` as synthetic properties, which only works because the player exposes `getDuration()` and `getCurrentPosition()` in a form Kotlin maps to properties. Those classes now declare real Kotlin properties for the URL, the play flag, the state listener, the slide listener, max progress, ready state and the network flag, so the old setter calls no longer resolve.

The fix is to follow the new shape at each call site. `videoUrl`, `starPlay` and `stateEvent` become property assignments. The listener objects are assigned to `slideTouchListener` and `stateEvent` instead of being passed in parentheses, so each closing `})` becomes `}`. `App.is2g3g4g` is read without parentheses. Duration and current position go the other way: on the converted `AudioPlayer` they are ordinary functions now, so I call `getDuration()` and `getCurrentPosition()` explicitly. The other fragments need the same treatment. The download audio fragment, the video fragment and the download video fragment all set the URL and listeners the same way, and they read `isReady`, `contenView` and `progress`. I could add compatibility setters to the converted classes instead. That would keep this file untouched, but it would leave two ways to do the same thing, and it would fight the point of converting them.

The max progress is the one real type change. `maxProgress` is now a Float, while the duration is a Long in milliseconds. I keep the integer division by 1000 first and only then call `toFloat()`, so a duration of 59,999 ms still gives a maximum of 59, not 59.999. This matters because `onUp` turns progress back into milliseconds by multiplying by 1000. The bar's maximum and its whole-second progress have to stay on the same scale.

The per-second tick reads `getCurrentPosition()` three times, just as it read `currentPosition` three times before, so its timing is unchanged. Incrementing with `progress += 1` matches `setProgress(progress + 1)`, assuming the `progress` setter in the converted bar still redraws as the old method did. That still needs a look. The duration label is still only written while it reads "00:00", and it only reads `getDuration()` in the ready branch. A READY that fires after a seek still won't overwrite the running time. The ended branch resets progress to 0 and `lastPosition` to 0L, restores `starPlay` from `playAudio`, and then seeks. Its order stays as it is.

I need to check that `App.is2g3g4g` is a computed getter and not a value captured once at startup. The mobile-data prompt in `startPlayer` and in the video fragment depends on the current network each time it is read. A stored val would quietly break the prompt after the network changes. The same goes for `isReady` on `PlayerX`: it must reflect live player state, because the error handlers use it to decide whether to bring back the first-play button.

A test should check that opening an audio item with a local path loads "file://" plus that path. When the player reports READY, the label shows the formatted duration and the bar's maximum equals whole seconds of the duration. Each 1000 ms of playback advances the bar by one. Dragging and releasing seeks to progress times 1000. On mobile data without consent, the prompt appears instead of playback starting. The project also has to compile cleanly across every fragment that uses these classes.